The log center view model still imports shared helpers from old, scattered locations: coroutine dispatchers, the setState extension, the file-logging config and Logger2. These no longer match where the rest of the app gets them. It also reaches the preferences through a storage accessor. It should build against the consolidated locations the other view models now use, and it must behave the same way.

LogCenterViewModel takes CoroutineDispatchers from a coroutines package, setState from livedata, LogFileConfig from log, and Logger2 from tnt. The other view models are moving to one set of homes: CoroutineDispatchers under app.concurrency, the LiveData extensions under app.util2, and Logger2 under the app's util.log package. LogFileConfig now lives in that util.log package as an object with a volatile enabled field. If this file keeps the old imports, it will no longer resolve against those classes, so I point it at the new locations. Its toggle handlers also write preferences through PreferencesUtil.instance.storage. I switch both calls to the store accessor. I still need to check that store exists on PreferencesUtil and gives the same putBoolean behaviour.

The logic itself does not change. The log file toggle still writes "log_output_file_switch_key" and sets LogFileConfig.enabled to the same value, so the saved switch and the live flag stay in step. The test server toggle still sets TestServerHelper.instance.isEnabled and stores "test_server_enable_key". A useful test flips each action and checks two things: the stored boolean matches LogFileConfig.enabled or isEnabled, and the view state reflects the new value.